The author-info loader passes a bare integer 2 to PsJavaView when it sets the chooser's directory and file and records the loaded file name. Readers cannot tell which file category this means. The calls should state their intent by name, with no change in behaviour. The one fully qualified java.awt.Label in the panel setup should also read like the surrounding code.

Right now the load action calls PsJavaView.getDirectory(2), getFileName(2) and setFullFileName(2, fileName). The literal 2 is a category index, and nothing at the call site says which category. The same cleanup is going on elsewhere. PsModelInfo_IP swaps a raw 0 for FileDialog.LOAD, and this file already uses FileDialog.LOAD in the same block. I will use the named constant PsJavaView.FILE_RESOURCE in all three places. I need to check that it really equals 2 so the chooser still opens at the same directory and file and the loaded name goes back into the same slot. Otherwise this quietly changes what the dialog remembers.

The cancel path returns early and leaves the current info alone. Only a successful PsJavaView.read records the name. Both stay as they are. In the name panel, java.awt.Label becomes plain Label. That only compiles if Label is imported here, or resolves to java.awt.Label, and I still need to check that. The test is simple: load once, reopen the dialog, and confirm the directory and file are the same as before. A cancel should still leave the info unchanged.